The effect tester fails to start, or fails when an effect needs audio rendering, because its Guice injector has no binding for the core audio render support service. Something in the render pipeline now probably depends on that service. The tester should build its injector with audio rendering available, the same way it already provides GL, effect registry and project encode/decode services, so effects can be tested in isolation again.

EffectTester builds its own Guice injector from RenderModule plus an inline module that binds GLGlobal, EffectRegistry, ProjectEncoder, ProjectDecoder and the other core service interfaces to their Impl classes in core.internal.services. There is no binding for AudioRenderSupport. The likely cause is that some class the tester pulls in, perhaps through RenderModule or the effect pipeline, now injects AudioRenderSupport. If so, Guice would either fail at injector creation or at the first lookup, because an interface with no binding and no @ImplementedBy default can't be constructed. I still need to check which consumer needs it.

The fix follows the existing pattern: bind AudioRenderSupport to AudioRenderSupportImpl in the same lambda, with the two imports. I could put the binding inside RenderModule instead, but the tester's lambda already holds the peer service bindings. Moving one would split them, and the production wiring may bind it elsewhere, which risks a duplicate binding. I should check whether AudioRenderSupportImpl has dependencies of its own that the tester doesn't bind yet, such as an audio context, and whether it expects a singleton scope. A test should create the EffectTester injector and resolve AudioRenderSupport, plus at least one effect, without a configuration error.